On the patrol manager screen, tapping "add patrol" or the map entry does nothing. Both taps call into a logging facade instead of opening the device-manager page or the BLE map and trajectory pages. The screen also refers to its event bus, event type and loading dialog through member names that are unclear and do not match how other screens use the same objects. Navigation from this screen should work again, unit-update events should be posted normally, and the loading indicator should show and hide through the dialog's real API. The isAdmin split between property managers and building users must stay as it is.

The activity handles the add-patrol and map clicks with `LogFacade.isLoggable(this, "activity://...")`. The name suggests a check on whether logging is enabled, not navigation, so the route strings probably go nowhere. That would explain why the buttons look dead. The map branch has the same problem in both arms: a non-"0" `getIsAdmin()` should reach `PatrolBleMapActivity`, and "0" should reach `PatrolBleTrajectoryMapActivity` with an extra empty argument. The rest of the file uses names that are hard to read as well: `EventBus.c().k(...)`, `event.getEvent()`, and `dismissLoading`, `showLoading` and `setLoadingText` on `LoadingDialog`.

Sibling screens that go through the same cleanup settle on one vocabulary. They route with `Router` from `lib.router.core.api`, post with `EventBus.getDefault().post`, and drive the loading dialog with `show()`, `dismiss()` and `setMessage()`. I'll bring this activity in line with them rather than write a local wrapper that keeps the old names. A wrapper would leave two spellings for the same thing, and it would hide the fact that the "logging" call is really navigation. Every click route therefore becomes `Router.open` with the same route strings and arguments. The unit-update broadcast becomes a normal default-bus post. The event switch reads `getType()` so the `PATROL_OK`, `PATROL_FAIL` and `RE_PATROL` cases match on the right field.

The behaviour around these calls must not move. The comment on the map branch says only "0" takes the building-user path and that any other value, null included, goes to the property-manager map. The `!"0".equals(...)` form already handles null, so I keep it and change only the call inside each arm. In the event handler, the toasts still depend on `patrolPending`, and `RE_PATROL` also requires `isResumed`. The dialog is dismissed before those checks in every case, which stays as it is. The sync button still sets the "geting" message before showing the dialog, and `onSuccess`/`onError` remain responsible for dismissing it.

Threading needs a look. `onSuccess` calls `dismiss()` before it enters `runOnUiThread`, and `onError` dismisses directly. If the presenter calls back off the main thread, a real `Dialog.dismiss()` might complain where the old method did not. I should check whether `LoadingDialog.dismiss` guards against that or is always reached on the UI thread. The scan-timeout runnable already wraps `dismiss` in a try/catch, and the handler's `what == 1` and `what == 2` branches run on the handler's looper, which is probably main.

Beyond this file, `LoadingDialog` and `BaseEvent` need to expose `dismiss`, `show`, `setMessage` and `getType`, if they don't already. The router dependency has to be available to this module. The other screens (the backlog search fragment, the device modify activity, the patrol fragment) move to the same APIs at the same time, so the whole project compiles against one set of names.

A test should pin down navigation. A click on `add_patrol_tv` should open `activity://PatrolDeviceManagerActivity`. The map click should open the BLE map for isAdmin values of "1" and null, and the trajectory map for "0". For events, `PATROL_OK` should dismiss the dialog, show `patrol_hand_ok` only when a patrol is pending, and reload records. `RE_PATROL` should toast only when the screen is resumed. The refresh path should post `UPDATE_UNIT` on the default bus.